The filter screen's controller only offers destination, star and guest-rating accessors under its own names. The filter widget asks for the hotel chain, minimum stars and minimum rating. It also needs to clear every filter, toggle the distance and free-cancellation filters, and accept a view binder.

FilterViewsController keeps its state behind getDestination, getStarRating and getGuestRating, and it binds its own views in bindViews. The widget that drives it uses other names: the hotel name or chain, minimum stars and minimum rating. I add thin aliases that delegate to the existing getters rather than renaming them, because other callers probably still use the current names. For reset I go through the existing setters, clearing the destination to an empty string, zeroing stars, rating, distance and both price bounds, and turning free cancellation off. That way any field syncing the setters do stays in one place. Whether 0 really means "no limit" for the price range still needs a check in setPriceRange.

setAdvancedVisible switches distance and freeCancellation between View.VISIBLE and View.GONE. GONE rather than INVISIBLE lets the layout close up. setBinder stays a no-op because the views are already those bindViews received. A test should pin down that reset makes every getter report the empty or zero state, and that the aliases match the original getters.